The exam selection screen jumps straight into the list of exams with no title or header above it, so users get no context for what they are choosing. The screen should show a title and a header ahead of the exam entries.

Right now `render` in SelectExamFragment submits only `state.examRows(resources)` to the adapter, so the list starts directly with exam items. One option is a separate toolbar or layout view above the RecyclerView. I'd rather put the title and header into the list itself. That way they scroll with the content and keep the screen a single adapter-driven list. So I'm prepending two fixed rows, `SelectExamTitleRow` and `SelectExamHeaderRow`, to the computed exam rows before calling `submitList`.

Because these rows are singletons that carry no state, the adapter's diffing should treat them as stable. That likely means equality or identity on the objects, which still needs a look. The adapter also has to know these row types: it needs view types, view holders and layouts for them, and the row types have to be defined alongside `examRows`. An empty exam list should still show the title and header. A test should pin down that the first two submitted items are the title and then the header, followed by the exam rows in order.